Two problems show up after swiping through pages in the player. First, only the very first ad request carries the family and child-directed settings. Every request made on a page change uses a leftover test-device setup and drops them, which is wrong for a children's app. Second, a slow drag at the first or last page sometimes fails to leave that page when an earlier fling came before it. Both should behave the same on every page change.

The first request in onCreate builds its AdRequest with the `extras` bundle carrying is_designed_for_families and tagForChildDirectedTreatment(true). The listener's onPageSelected builds a fresh request with only addTestDevice("YOUR_DEVICE_HASH"), so every later ad loses the family flags. The fix is to build the page-change request the same way from the same `extras`. Factoring out a helper is an option, but matching the builder call keeps the change small. Because onPageSelected can reach `extras`, it has to be effectively final, and it probably is. The swipe bug comes from the gesture detector's onFling. It sets blnLeft or blnRight only when the move exceeds SWIPE_MIN_DISTANCE, and a shorter move leaves whatever the previous fling set. The idle branch of onPageScrollStateChanged clears blnSwipe but not those flags. A stale blnRight from an earlier fling can then steer the end-of-pager logic wrongly on a later slow drag. Clearing blnLeft and blnRight next to blnSwipe at SCROLL_STATE_IDLE resets them for each gesture. The comment in onFling should then say this, and the sibling MainActivity needs the same two edits.

The tests should fling from last−1 to the last page and then slow-drag from there, and still expect to leave the last page. Because Robolectric draws no frames, the drag helper must run computeScroll so the pager settles and reaches idle. The ad test should check the family extra and the child-directed tag on both the first request and the one made after btn_next.